The ticket subscription status classes import two color resource classes under aliases. `app.resources5.ColorResources` is imported as `ColorIds`, while the real `app.resources6.ColorIds` is imported as `StatusColorIds`. A reader who sees `ColorIds.green` can easily assume it comes from `app.resources6.ColorIds`, when it really comes from a different class. Please drop these misleading aliases so every color reference uses its real class name. Which color each status uses must stay exactly the same. This is a readability cleanup only, with no visible change.

Right now the file imports `app.resources5.ColorResources as ColorIds` and `app.resources6.ColorIds as StatusColorIds`. The alias `ColorIds` therefore shadows the name of a real class that is also imported, under another alias. The active, pending, inactive and expired statuses take green, black_primary and black_secondary from the aliased `ColorResources`. Inactive and expired take closed_red from the aliased resources6 class. The code works, but the aliasing is a trap. Searching for `ColorIds` finds usages that have nothing to do with `app.resources6.ColorIds`, and anyone adding a color may guess the wrong source.

The fix is to import both classes under their real names and rewrite each reference to match. `ColorIds.green` and the black_* colors become `ColorResources.*`, and `StatusColorIds.closed_red` becomes `ColorIds.closed_red`. I'm not renaming either resource class or moving the colors into one holder. That would touch shared resource code well beyond this file and is out of scope for a readability fix. The two names differ, so no alias is needed to avoid a clash.

The main risk is mixing up the two mappings while rewriting. Every former `ColorIds.x` must become `ColorResources.x`, and every former `StatusColorIds.x` must become `ColorIds.x`. If I get one wrong, the compiler will probably catch it only when the member is missing from the target class. If both classes define a member with the same name, a wrong mapping would compile and quietly change a color. So I'll check each status's `statusTextColorRes` and `subtitleTextColorRes` one at a time. The statuses with no explicit status text color keep relying on their default. Other files that use the same aliases probably need the same treatment, and I'll look at them separately.

No new tests are strictly needed, since behavior doesn't change. If tests exist for these statuses, they should pin down that each status resolves to the same color resource IDs as before. For example, active is green with a black_primary subtitle, and inactive and expired are closed_red with a black_secondary subtitle.